The web/Sonic code logs through a class with an unclear name, and its methods are called a, b and c. Nobody can tell what level a call logs at. Logging here should use a readable logger whose method names say the level, with each call keeping its current level.

SonicWebView keeps a field named sonicRuntime of type a_2, built with the tag pair "sonic" and "SonicRuntimeImpl". In loadDataWithBaseUrl it calls c(...) to log the base URL, history URL and data. The sibling classes (SonicRuntimeImpl, SonicSessionWrapper, WebSharePosterHandler) use the same opaque type. In SonicRuntimeImpl, b carries Log.ERROR messages and c handles everything else. SonicSessionWrapper uses a for its "initSonicMode" trace and b for its failure message. So the mapping looks like a to debug, b to error and c to info, and I need to keep that mapping exactly.

I'm moving these classes to app.log2.Logger with the same two-string constructor and the same tag arguments. Each call becomes its named equivalent. In this file c becomes i. I'm not adding a wrapper or alias around the old type, because that would only keep the unclear names alive. Other users of a_2 probably remain, so I'll search for them before assuming the old import can go. A test should check that an info-level message from loadDataWithBaseUrl still comes out under the "sonic" tag.